The measurement's classification counts are stored in fields named for range settings: lowerBound, upperBound, stepSize, offset and count. Yet the database and screens treat them as trash, target objects, contiguous objects and two total estimates. Every reader has to map one set of names onto the other by hand. The names should say what the values mean, so the code stops depending on that hidden mapping.

In DisplayDataActivity, customized measurements build their first summary entry from getLowerBound as "Number of trash", getUpperBound as "Number of target objects", getStepSize as "Number of contiguous objects", getOffset as the contiguous estimate and getCount as the target estimate. SeedDatabase follows the same pairing when it fills the numberOfTrash through totalNumberOfSeedsEst columns, and a comment there warns that the setters used when reading back must follow the same pairing. The real problem is that Measurement uses range-setting names. I could write more comments explaining the mapping, but renaming the fields, getters and setters to match the column names removes the mapping itself. Then each label and each column reads straight from its own getter.

The behaviour must stay the same. The -1 default still means unset. Any setter given a value other than -1 still sets customized, and customized never goes back to false. The equals comment still excludes these counts. Every caller has to change: this activity, both insert paths in SeedDatabase, the read-back in getMeasurements, and probably the XML storage too. DatabaseRulesTest should check that setting 1 through 5 round-trips to the correctly named getters, and that a saved totalNumberOfSeedsEst of 7 comes back unchanged.